Polling a meter breaks in two situations. When the meter's web session expires partway through a poll, it answers "Unauthorized", and the program neither logs in again nor fetches the data, so the event journal for that meter is never saved. Reading a meter's configuration XML also fails outright when the RealTime, Passport or LoadDutySchedule section is missing, even though a missing time zone should simply come back as -1. Both cases should be handled, and tests should keep them from coming back.

In BinomSession the check for an "Unauthorized" status line sits inside the branch for status code 200. A 401 response never enters that branch, so the re-login path never runs. Reconnect also replaces the client with HttpClients.createDefault(), which drops the timeouts configured in the constructor. I'll move the Unauthorized check ahead of the 200 check and keep the RequestConfig in a field so the rebuilt client gets the same timeouts. In XmlParser.ReadConfigXml the guards compare getElementsByTagName against null, but that call returns an empty NodeList, never null. For a missing section, item(0) is then null and reading from it fails. LoadDutySchedule calls item(0).hasAttributes() with no guard at all. Checking getLength() > 0 fixes all three spots.

To reproduce an expired session, the meter stub has to stop accepting the session after a set number of requests. I'll let MeterStandIn pass extra JVM properties such as -DsessionRequests=2 to the stub process. The stub probably needs matching support, and I still need to look at it. The test polls a device with GetJournal enabled. It checks that the log contains "Повторная авторизация" and that EventsJournal.xml was written under the device folder, which proves the retried request actually returned data.

The config test calls ReadConfigXml with null for the first three arguments. I need to confirm the method doesn't use them for plain parsing. The first input has only LoadDutySchedule with off="0". It should return -1 and set bLd[0] to false. The second has RealTime with TimeZone 3 and a Passport containing a text node and a child element, but no LoadDutySchedule. It should return 3 and set bLd[1] to true.